The payment-info use case (GetPaymentInfo) needs today's date, but Hilt cannot supply the domain Clock it depends on, so the graph does not compile or the use case cannot be injected. Make the system clock available from the common DI module.

CommonModule already provides app-wide helpers such as the DeeplinkNavigator built from Logger and ActivityProvider, and the clip event helper. The domain time abstraction, Clock, has no binding here. GetPaymentInfo now reads today's date through that interface rather than calling the system time directly, which keeps it testable. Hilt has nothing to resolve Clock with, so injection fails.

I'll add an unscoped @Provides function in CommonModule that returns a JavaClock, which is probably the system-backed implementation. Keeping it unscoped costs nothing, because a system clock carries no state. I'll import Clock from common.domain.time. I still need to confirm that JavaClock is reachable from this module's package, and that no other module binds Clock, since a second binding would cause a duplicate-binding error. Tests of GetPaymentInfo should supply a fixed Clock and pin the date-dependent results, for example around a due date. A DI graph check should confirm that Clock resolves.